The callback type behind our background API requests is now called AbstractTaskCallback instead of ApiCallback. The evaluation screen still imports and extends the old name, so it falls out of step with the rest of the app. It should use the current type, like every other caller.

In the evaluation activity, loadCallback and submitCallback are declared as raw anonymous ApiCallback subclasses and typed as ApiCallback<ApiResult>. They override onInBackground(Object[]) to call loadEvaluations and submitEvaluation. The callback type now goes by AbstractTaskCallback, and other screens are being moved to it in the same pass: the brand list, bind account, take order, order list and personal center header. This file needs the import swapped and both field declarations renamed. The override bodies stay as they are.

I could also tidy up the raw `new ApiCallback()` into a parameterized form while I'm here. I'll keep it raw, as BindAccountActivity does, so the change stays a pure rename and the Object[] override signatures still match. The other remaining methods of each callback, which I haven't looked at closely, probably keep working unchanged. No new behaviour needs testing. A successful compile, plus loading and submitting an evaluation once, should confirm nothing broke.